On the VOD movies screen, D-pad navigation gets stuck when the category spinner has focus. Arrow keys and Back are swallowed, so the user cannot move away from the spinner. Closing the movie detail pane is also fragile. If the user quickly reopens a movie, or the screen goes away before the delayed cleanup runs, the app can crash or remove the wrong detail. The remote should work normally, and closing the pane should be reliable.

Today Spinner_OnKey returns true for every key code. It toggles the categories list only when key code 23 is released, but it consumes everything else too. Directional keys and Back never reach the spinner's default handling or the focus system, so focus is trapped. The fix is to consume only key code 23, the one I act on, and let every other key fall through. I keep consuming both its down and up events, so the spinner's own default action doesn't fire alongside the toggle. I update the doc comment to match.

Closing the detail pane hides vDetail and then posts a delayed runnable that removes the detail fragment with commit(). There are three problems with that. If the fragment is detached before the runnable fires, getChildFragmentManager() fails. If state has already been saved, commit() throws. If the user opens another movie inside the delay, the runnable removes the new detail. So the runnable first checks isAdded() and isDetailOpened() and bails out if either says the removal no longer applies. It uses commitAllowingStateLoss(), since losing a cosmetic removal is harmless. I also clear mSelectedPosition right when the pane closes, so the stale selection doesn't linger. Tests should cover three cases: arrow keys move focus off the spinner, center still toggles the list, and a reopen or leaving the screen within the delay neither crashes nor removes the active detail.